Connection-service messages are matched on bare numbers like 1, 4 and 5 in the handlers across the app, with the meaning recorded only in scattered comments. These codes should have single shared names that every handler uses, so their meaning is obvious and they cannot drift apart.

MediaResourcesHandler switches on msg.what with literal 1 and 4. Trailing comments are the only link back to HANDLER_UPDATE_DEVICELIST and HANDLER_DISCONNECT. Case 1 only logs. Case 4 shows the device connect screen, but only when the main menu's selected item is 5. Many other handlers use the same codes: device connect, control, game, mouse, power off, input edit, move key, settings and connection mode. They also use 3, 5 and 6. A typo in any of them would pass silently. I could add private constants in each handler, but that still duplicates the values. Named constants on MyConnectionClass give one owner for them: MSG_UPDATE_DEVICE_LIST, MSG_NO_DEVICES, MSG_DISCONNECTED, MSG_CONNECTED and MSG_MAPPED_KEY_UPDATE.

The constants must keep the numbers the handlers match today (1, 3, 4, 5 and 6), because wherever the messages are sent they are probably still raw numbers. Those senders need a look, and switching them to the names would be best. Case labels need compile-time constants, so these must be static final ints. The getSelectedMenu() == 5 test is a menu index, not a message code, so it stays as it is. Tests should check the constant values, and that a disconnect message still opens the connect screen only when menu 5 is selected.